The OTP screen still calls its view model and helpers the old way. It calls isSendClickable() and isPinErrorShow() as getter methods, and it formats the countdown text by passing the remaining time into a standalone format(...) helper. The view model is being reshaped to expose these LiveData values as properties, and the formatting helper is becoming an extension on Long. This screen needs to follow those changes so it keeps compiling. Resend gating, the countdown label and the pin error display should behave exactly as they do now.

Today OtpActivity reads its state through accessor functions: mViewModel.isSendClickable().postValue(...) in timeStart and in the timer's onFinish, and mViewModel.isPinErrorShow() in the filled listener, the focus listener and the observer that calls showErrorView. The 30000 ms CountDownTimer's onTick writes format(millisUntilFinished) into btnResend. Elsewhere in the project the same cleanup is happening: LoginActivity moves to isTitleShow and isKeyboardOpen as properties and to extension calls like isKeyboardOpen() and checkPhone(). So the view model behind this screen probably now exposes plain properties, and format is probably a Long extension. Once that happens, the old call sites no longer compile.

I only need to rewrite call sites. Each call becomes a property access (isSendClickable, isPinErrorShow), and the tick text becomes millisUntilFinished.format(). Keeping wrapper functions in the view model just for this screen would work against the direction the rest of the code is taking. Nothing about behaviour moves. postValue stays postValue because the timer callbacks post. The listeners still set the value directly. The observer still reacts only to true. I still need to check that the extension's output matches the old helper's for the countdown label, and that no other caller of the old format or getters is left. A test should pin down three things: the resend button is disabled when the countdown starts and re-enabled with the resend string when it finishes, typing or focusing the pin clears the error flag, and setting the flag to true shows the error view.